When the voice room hits repeated errors, each error message can pop up its own error dialog. The kick and error paths return early only while the blocking dialog is showing, so error dialogs stack and teardown can run more than once. Repeated errors should produce one dialog.

The `alertDialog` field is the guard that the kick and error paths check. When it is showing they return early, so repeated messages yield a single dialog and a single teardown. Today only `showBlockingDialog` assigns it. The error path builds `errorDialog`, sets it non-cancelable and shows it, but never records it. A second error arriving while that dialog is up probably passes the guard and shows another dialog.

The smallest fix is to assign `errorDialog` to `alertDialog` just before showing it, so the existing guard covers both dialogs. I am not adding a separate field, because that would mean touching every place that checks the guard. I also need to update the field's doc comment. It should say the field holds either dialog, and that only the `showBlockingDialog` button resets it to null. That matters because the error dialog's own buttons still need a look: if they never clear the field, a later real error may be suppressed, though `isShowing` probably covers that case once the dialog is dismissed. A test should deliver two errors in a row and assert that only one dialog is shown.